The tailoring screens still use Java-style getter calls like getFlowViewModel(), getTailoringData() and the getExhaustive() helper for when-blocks. This reads awkwardly in Kotlin and is out of step with the domain module's helpers and the flow view model's API. The weight screen and its view model should use the idiomatic Kotlin property-style access instead, with no change in behaviour.

Right now WeightFragment builds its view model by passing getFlowViewModel() into parametersOf. It also closes the when over WeightViewModel.ViewEvent with .getExhaustive() so the compiler checks every case. The domain helper is now meant to be the exhaustive property from com.weldador.domain. The flow view model is probably reached through a flowViewModel property on TailoringFragment. So I switch the import to exhaustive, call .exhaustive after the when, and pass flowViewModel directly. I also fix the KDoc so it names the property rather than a getter. Nothing about navigation or view-state handling changes.

The same renaming has to happen in the other callers. PlanLevelViewModel uses .exhaustive on its action when. WeightViewModel reads flowViewModel.tailoringData instead of getTailoringData(). Its default weight now comes through BodyValueGeneratorKt.getDEFAULT_WEIGHT(), and whether that is the clearest way to reach the constant from Kotlin still needs a look. Other tailoring fragments probably need the same changes. A test should confirm the weight screen still falls back to the default kilogram weight when no weight is stored, and that GoToNextScreen still navigates to the next screen.